Two bugs on the student side need fixing, and the student end-to-end test should cover both.

In the finished-classes tab, pulling up for the next page when that page comes back empty wipes the rows already loaded. Going back to the tab then shows nothing, instead of the rows the user had.

On the exam screen, picking a time earlier than now shows the "选择的时间小于当前系统时间" toast, but the rejected time is still kept. If the user then cancels and saves, that past time is what gets sent.

Only times that are accepted should be stored, and a tab should keep the rows it has loaded.

In StudentEndCourseFragment the load callback assigns the parsed response straight to data. It then hands data to the adapter, which appends it on PULL_UP and replaces the list otherwise. After a pull-up that returns an empty page, data is an empty list even though the adapter still holds the earlier rows. Choosing the tab again probably rebuilds from data, so it comes up empty. The fix is to parse into a local page, pass that to addData or setListData, and then take data from adapter.getListData(). That way data always means every row the tab has loaded. I prefer this to keeping data as the latest page and special-casing empty responses, because a non-empty second page has the same mismatch, just less visibly.

ExamAddActivity has a related problem. Its confirm handler writes main.getTime() + ":00" into ExamDateTime before calling isBeforCurrentDate. A refused time therefore sits in the field the save sends, even though the dialog stays open and the label is not updated. I'll put the value in a local variable and assign ExamDateTime only in the accepted branch. CreateFeedbackActivity's picker does the same with its time field, so it needs the identical change. Its comment about the label not being updated becomes unnecessary there.

In the test, pickNextYear always moves the first wheel forward one item and discards the screen. I'll generalise it to take a signed year offset and return the screen from tapping btn_datetime_sure, so a backward pick can assert on the toast. The two existing calls pass 1.

For the exam case, the test opens row 0 and picks a year back, which must produce the refusal toast. It then cancels with btn_datetime_cancel and saves with exam_modify_btn. The toast should still read "修改成功！", the list should keep three rows, and row 0 should still read "#0: 雅思 | ". That assertion does not check the date itself, so it probably needs a closer look if I want it to prove the old time survived.

For the finished-classes case, the test pulls the list up on the 雅思阅读 tab, visits 雅思听力 and the course details screen, and comes back. Choosing 雅思阅读 again must still show four rows.